Null-tolerant equality checks across the code go through a project-local helper, Objects2, and one site even calls a differently named method on it. We want every one of these comparisons to use the Kotlin standard runtime's equality intrinsic, so there is one consistent, well-known implementation.

In LambdaDispatcher7, the comparison lambda first checks whether the two sources match using Objects2.areEqual. If they do, it builds a TimeValue from each side's ClipInfo position, leaving it null when the clip is absent, and compares those with Objects2.areEqual as well. The flag `same` becomes true only when both checks pass. Either side can be null at each step, so whatever replaces the helper has to treat null as equal to null and otherwise defer to equals. Intrinsics.areEqual from kotlin.jvm.internal does exactly that, which makes it a drop-in swap. I am choosing it over keeping or extending Objects2 because it already ships with the Kotlin runtime.

The file needs an import for Intrinsics. The Intrinsics import is going into every touched file and also brings in Function1, even where it may go unused here. The same substitution happens in the other classes, and DispatchingLambda's Objects2.equals becomes areEqual too. Whether Objects2 can then be deleted still needs checking, since some callers may remain. A test should confirm that null/null, null/non-null and equal TimeValue cases give the same `same` result as before.